When scanning images from the device's media store fails partway through, the cursor is never closed. The directory-tracking set is also thrown away after each scan instead of being emptied. The scan should always release the cursor and leave that set usable for the next run.

The emitter in ImageChooseModel walks the MediaStore cursor with a while loop. It builds imageInfoList and tracks maxLength, then calls cursor.close() and sets mDirPaths to null. Both of those run only when the loop finishes normally. If anything inside the loop throws, the cursor leaks. For example, getColumnIndex on DATA could return -1, or a string could be unexpectedly null. Nulling mDirPaths is a second hazard: if the model instance is reused and loads again, anything that touches mDirPaths before it is reassigned probably hits a null reference.

I want to wrap the loop in try/finally so the close always happens. In the same block I want to call mDirPaths.clear() instead of dropping the reference. That keeps the field non-null while still freeing its contents. I still need to check where mDirPaths is created, to confirm clear() can't run on a null set. emitter.onNext stays after the finally block. A test should run the load twice on one instance and check the second result is correct. Another test should make the cursor throw mid-loop and check close() was still called.